The checks that close the PIN popup before it is reopened or before a request is sent compare the window state against a bare number, 8. Nobody reading the code can tell what 8 means. The check should name the "window does not exist" state so its intent is clear and consistent wherever it appears.

In verifPinClientOpe, before reopening mWD_FEN_pop_PIN for the client PIN ("PARTENAIRE_CLIENT_COMPTE"), the code calls fenEtat on the popup and closes it if the result is opDiff(8). The 8 is a magic value that probably means "nonexistent". Only with that meaning does the guard make sense: close the popup if it is still around, then open it fresh. The withdrawal screen and the client account transfer screen use the same literal in the same guard, so the fix belongs in all three places.

I'm replacing the literal with WDAPIFenetre.INEXISTANT rather than defining a local constant. The named state already exists on the window API, and using it ties the comparison to the framework's own value. I still need to confirm that INEXISTANT equals 8. If it does, behaviour is unchanged and there is no edge case to handle: the popup is closed only when fenEtat reports something other than nonexistent. A test would open the popup, run the operation and check that it is closed and reopened once. It would also check that with no popup open, ferme is never called.